In the AdaGL constants table, AGL_UNSIGNED_INT is the only neighbouring entry written as a bare hex literal. Every other entry takes its value from GLES20. It should follow the same pattern so the table is consistent and its values come from the platform's own GL definitions.

Right now AGL_UNSIGNED_INT is set to the literal 0x1405. Its neighbours AGL_UNSIGNED_BYTE, AGL_UNSIGNED_SHORT and the packed short formats all read from GLES20. The hard-coded value probably dates from a time when GLES20 was assumed not to expose GL_UNSIGNED_INT. Since GLES20.GL_UNSIGNED_INT is available, I can reference it directly and drop the magic number. That fits the rest of the table better than adding a comment next to the literal.

The field stays static final int. Its value should be the same 0x1405, so callers passing it as an index or pixel type behave exactly as before, and nothing else needs to change. A simple test would assert that AdaGL.AGL_UNSIGNED_INT equals GLES20.GL_UNSIGNED_INT and that both are 0x1405. That pins the value in case either definition ever drifts.